The choose-dialog classes and other dialog code are built against unclear names such as `b_2` and `b_2.a_2`, with single-letter calls like `a.k`. Nobody can tell what these do. The code should read as ordinary AppCompat AlertDialog code that people can maintain, with behaviour unchanged.

Today `ChooseTemplateDialog` imports `androidx.appcompat.app.b_2` and overrides `configureDialogBuilder(b_2.a_2 dialogBuilder, ...)`. All it does there is set the title to `R.string.choose_template`. The override must match the abstract signature in `BaseChooseDialog`. That base builds the dialog through fields and methods like `mBuilder.a.k`, `mBuilder.a.e` and `mBuilder.a()`, which probably stand for setCancelable, the custom title and create. So this file cannot be cleaned up alone. The base, `ChooseCountryDialog`, `ChooseCustomFieldDialog`, `ScheduleDialog` and the activity that fills `AlertController` params directly all have to move to `AlertDialog` and `AlertDialog.Builder` together. Otherwise the overrides stop compiling.

I map each opaque call to the public builder method it seems to match. Examples are `f`/`e` to setPositiveButton, `d`/`c` to setNegativeButton, and `h()` to show. I map rather than wrap the old names, which would keep the confusion alive. For this file only the import and the parameter type change, and the title text stays the same. A test should check that the dialog still opens non-cancelable with the custom title, and that each subclass's title and buttons are unchanged.